The selection flag on the data entities used by the number mall details screen (the type entries and the product beans inside them) is being renamed so it reads the same way as in the other selectable entities across the app. This screen still sets the flag under its old name, so it no longer compiles against the updated entities. It needs to use the new name everywhere while keeping the same behaviour. One type and one product are selected by default on load, taps move the selection, and the product id and price follow the current product.

This screen has two adapters. When a type in mTypeAdapter is tapped, every NumbermallDetailsEntity is cleared and the tapped one is marked. If that type has products, every NumbermallDetailsBean in its list is cleared and the first is marked. product_id and price are taken from that first bean, and the list goes into mContentAdapter. Tapping in mContentAdapter clears all beans, marks the tapped one, and updates product_id and price. On load, when entity.products is not empty, the first type is marked, and if its list is not empty the first bean is marked and product_id and price are set. All of this writes a property called select.

The entities are probably being redefined with a Kotlin-style boolean property named isSelect. The same move is visible elsewhere: AdavertNumEntity declares isSelect directly, and other screens such as OilCardChargeActivity, PhoneChargeFragment and BalanceOfWithdrawalActivity are switching to isSelect. Once NumbermallDetailsEntity and NumbermallDetailsBean expose isSelect instead of select, every assignment here breaks. I still need to confirm that both classes really declare it under that name.

The fix is to change each write to isSelect = true or false and leave the logic alone. I could wrap this in a helper that clears a list and marks one index, since the same pattern appears three times. That would mix a rename with a refactor, though, and the casts differ between entity and bean. So I keep it to the rename.

Edge cases stay as they are. The empty-list guards on entity.products and on each type's list still decide whether anything is marked and whether product_id and price get set. When there are no products, nothing is selected and charging is refused until the user picks something. The casts with as are unchanged and will still throw if the adapter data holds an unexpected type. notifyDataSetChanged is still called after the flags change in place, which matters because the adapters hold these same objects. The item layouts or adapters for these two lists probably read the flag too, so they need checking for the old name, as do any other places in the project that touch select on these two classes.

A test should pin down that after load the first type and its first product are selected, and that product_id and price match that product. Tapping another type should leave exactly one type and only its first product selected. Tapping a product should leave exactly one product selected, with product_id and price following it.